The drawing code in this package still imports Matrix2, RectangleF2 and SizeF2 from the older drawing5 and drawing6 packages. Other code now uses the shared geometry6 and pd drawing3 versions. Until this file follows, its values cannot pass cleanly between components, so it should use the shared types too.

This file in drawing4 imports Matrix2 from the i.internal.drawing5 package and RectangleF2 and SizeF2 from i.internal.drawing6. The related files, including the drawing4 base renderer and bounds calculator, the layout classes and the pd imaging arc and metafile code, are being pointed at one set of types. Those are Matrix2 in pd.internal.imaging.internal.geometry6 and RectangleF2 and SizeF2 in pd.internal.drawing3. If this file keeps the old imports, it passes or receives a different Matrix2 or RectangleF2 class than its collaborators, CanvasShape and Path2 in layout among them. That probably fails to compile once those switch.

I only change the import targets. Adding adapters or converters between the old and new classes would keep two parallel hierarchies alive for no gain. Hashtable2 and the layout imports stay as they are. I still need to check that the new classes have the same constructors and methods this file calls. A compile of the whole drawing4 and layout set is the main check. A rendering test should also pin down that transforms and bounds come out the same.